The country picker's view contract and the screen that implements it disagree: the activity's methods have misleading names (one returning the search box is called updateProgress) and don't match what the interface declares. The interface should describe what the screen actually exposes, so it compiles and reads honestly.

CountryPickerView declares setLoading, getRecyclerView, getSideBar, getSearchInput and getEmptyView. SelectCountryActivity marks getRvPick, initPlayControl, updateProgress, togglePlayback and setStatus as overrides, and its own comments admit that initPlayControl, updateProgress and togglePlayback don't match what they return. The activity has no loading or empty view at all. It has a search box (etSearch), a letter label (tvLetter) and a bottom bar that is toggled with a boolean.

Renaming the activity alone is not enough, because the interface itself lists things the screen lacks. I will make the interface match the screen. I drop setLoading, rename the getters to getSearchEdit and getLetterHint, and add onScrollStopped(boolean bottomShow), which calls updateBottomBar. The activity then uses these names, and the comment in onResume about overriding an earlier false needs the new name. Any presenter that calls the old names still needs checking. A test should confirm that the getters return rvPick, side, etSearch and tvLetter, and that onScrollStopped toggles the bottom bar.